On the product list screen, the five filter fields are named filterValue1 through filterValue5. Nothing in those names says which filter each one holds. Readers have to trace ApplyFilterReceiver to see that 1 is color and 5 is discount range. The fields should be named after the filters they hold, so the code reads clearly and mix-ups are less likely.

ResetFilterReceiver clears brandParam and filterValue1 through filterValue5 and sets page back to 1. It then builds a ProductFilter from sortType, brandParam, catType and the five values, and sends it as pretty-printed JSON. The numbered names hide the mapping that ApplyFilterReceiver sets up: color, size, material, price_range and discount_range. That makes it easy to pass the wrong field or clear the wrong one. I'm renaming them to colorParam, sizeParam, materialParam, priceRangeParam and discountRangeParam, which matches the existing brandParam style. Adding a comment next to the numbered fields would only paper over the problem, so I'm not doing that.

The rename has to happen wherever the fields are used. That means the field declarations in ProductListActivity, the clearing and accumulation logic in ApplyFilterReceiver and its mapping comment, SortChangeReceiver, and InfiniteScrollListener. I'm keeping the argument order into ProductFilter the same, so the JSON should stay unchanged. This file still clears all five fields and leaves sortType, catType and catId alone. A test should confirm that after a reset every filter field is empty, page is 1, and sortType and catType keep their values.